The code has redundant casts: values are cast to the type they already have, or cast twice, for example around the project browser lookup and the tree model listener. They clutter the code and trigger compiler and IDE warnings. The goal is cleaner code that warns less, with behaviour unchanged.

In the cut handler, the result of currNode.getProjectBrowser() is cast to ProjectBrowser before the null check and dispose call. That cast is only redundant if the method already declares ProjectBrowser as its return type, so I still need to confirm that declaration. In MyTreeModelListener.treeNodesChanged, the last path component is cast to DefaultMutableTreeNode twice, with extra parentheses around the inner cast. One cast is enough, because getLastPathComponent returns Object. The same cleanup applies elsewhere: a String cast inside a concatenation that already yields a String, and a String[] cast on Arrays.copyOfRange, which is generic and returns the right array type.

Dropping a cast that is truly redundant changes no bytecode semantics. There is no new failure case, because a cast to the declared type can never throw. I leave the remaining single cast alone, since removing it would not compile. No other code needs to change. A compile that produces no new errors and no redundant-cast warnings is the real check. The existing cut-and-paste and tree-change behaviour should still pass.